The rows in the transaction-changes list describe the same token-change item in several ways. One row provider calls the direction flag "negative" and another calls it "outgoing", and the payloads have loose names. The token row also accepts any object and casts it, so a wrong item only fails at runtime with a cast error. I want one clear set of names across the native, token and NFT rows, and a token row that only accepts token-change items.

Today TransTokenItemProvider extends BaseItemProvider<Any>. Its convert does an unchecked cast to TokenChangeItem, then reads isNegative for the sign and colour and estimatedChangesToken for the token payload. The sibling providers, TokenChangeItemProvider and NftTransItemProvider, are already typed on TokenChangeItem. They read isOutgoing, change and nft for the same ideas. So the model probably carries overlapping names, and readers can't tell whether "negative" and "outgoing" mean the same thing. The plan is to rename on the model: isSentByWallet for direction, and nativeChange, tokenChange and nftChange for the three payloads. Every provider then reads the same vocabulary.

I'll make TransTokenItemProvider generic on TokenChangeItem. That puts the type check at compile time instead of keeping a cast with a comment warning about it. This probably means the adapter registering these providers must be typed on TokenChangeItem too, so that needs a look, along with every other reader of the old field names. The rest of the binding logic stays as it is. transInfo and tokenChange are still force-unwrapped, so a row missing either one still throws, and the comment should name the new field. The amount is still formatted as an absolute value, with the sign coming only from finalSign.

A test should bind an item sent by the wallet and check it gets the "-" prefix and the error colour. It should also bind an incoming item and check it gets "+". Both the token and NFT rows should read the renamed fields the same way.